The course-structure container interface is loosely documented and does not match how pages use it. Page templates need to read a container's category (for example, to recognise a "button_container"), look containers and items up by id, clear item behaviors across a whole subtree, and free a container cleanly. The interface should describe a page's container precisely so that loaders and templates can rely on it.

Today CourseTree offers findChild(String path), documented only as "Searches current CourseTree", plus clearChildren and clearItems. It has no notion of a category, no way to find an item by id, and no release step. Its countItems is documented as counting only this tree's items. Callers are moving away from that shape. Node's lookup becomes findContainer and recurses through items[i].findChild(id). ChildPageTemplate picks out the button container by getCategory() equalling "button_container". So the interface needs these changes. findChild takes an id and searches child containers depth first. findItem returns one of this container's own topics. clearLinks clears item behaviors recursively instead of wiping children or items. A category gets a getter and setter, and release frees properties, children and items.

I am redefining countItems to include the children rather than adding a second counter, because callers want the whole subtree. Every implementing class has to follow. That means adding the new methods, recursing in countItems and clearLinks, and probably matching Node's order, where each entry is checked before its own subtree and the first match in array order wins. Any remaining callers of clearChildren or clearItems still need a look. Tests should pin down depth-first order and first-match in findChild, that findItem searches only direct items, that clearLinks and countItems reach nested children, and that a category round-trips.